SectionComposable and the other composable lambda classes implement function interfaces from local packages (functions.Function2, functions.Function3) as raw types. They need to implement the standard Kotlin function interfaces with explicit type arguments, so callers expecting Kotlin function types can accept them and the raw-type warnings go away.

SectionComposable extends Lambda<Object> but implements a raw Function2 from the local functions package. It also stores its content slot as a raw functions.Function3, which it invokes with a layout scope, the composer and a changed mask of 6. Because these interfaces are not kotlin.jvm.functions, the class probably can't be passed to anything typed against the standard function types. The raw use also gives unchecked warnings. I switch the imports to kotlin.jvm.functions.Function2 and Function3. I parameterize them fully with Object: Function2<Object, Object, Object> for the class, and Function3<Object, Object, Object, Object> for the field and the constructor parameter. I use Object rather than narrower types because the invoke bodies take untyped arguments (scope, composer, mask). Narrowing would also force casts at every call site.

The same migration has to land together in the sibling lambdas. ContentLambda, ScanSlotContent, OutlinedButtonWrapper, ResourceText, TitleLabel, MainContent and others move off ComposableFunction3, SuspendFunction2 and the local Function0/2/3 types. Otherwise passing a lambda from one class into another's slot stops type-checking. Once nothing references the old local interfaces, they may be removable, but that still needs a check. A compile-level test should confirm that a SectionComposable can be assigned to a Kotlin Function2. It should also confirm that a Function3 content lambda such as AnimatedLabelContent can be passed as its content.